The editor's command classes tell the graph window about changes by calling fireGraphChangeEvent with bare integers: 2 for a change to the graph and 3 for a change to the selection. Nobody reading TSEAddEdgeCommand, or the other insert, delete and fold commands, can tell which event is meant without looking it up, and comments such as "Event 3 fires only…" are just as unclear. The event kinds should be named at every call site so the intent is readable. Behaviour must not change.

In TSEAddEdgeCommand the add path and the redo path each fire 2 with true and then 3 with false, and only when a graph window exists. Undo works differently. It fires 3 with false only if the edge is still selected, and it does this before super.undoAction() deletes the edge. After that it fires 2 with true. The numbers carry the meaning on their own, so a reader has to know that 2 is the graph-change kind and 3 is the selection-change kind. I'll refer to them as TSEGraphChangeEvent.GRAPH_CHANGE and TSEGraphChangeEvent.SELECTION_CHANGE. That means importing TSEGraphChangeEvent here and in each sibling command.

The change is meant to be mechanical. Every call keeps its order, its boolean flag, its null check on graphWindow and its selection check. I am not tidying anything up as I go. The insert commands pass false and then true where the add and delete commands pass true and then false, and TSEFoldCommand fires selection first. Those differences may or may not be intended, and merging them would change what listeners receive. Comments that say "event 2" or "Event 3" get the new names so they still match the code. Before I trust the swap, I need to look at the event class and confirm the two constants hold 2 and 3. If either value differs, the result is silently different events. Any other file that calls fireGraphChangeEvent with a literal probably needs the same treatment.

Tests should check what listeners receive from add, undo and redo. Each should give the same event kinds in the same order with the same flags as now. Two cases need their own test: with no graph window nothing fires and the edge is still created, and undo on an unselected edge fires only the graph-change event.